On the product page, when I add a second size of an article that is already in the cart, the size conflict sheet appears. Its choice reaches the cart, but the sheet never closes and the page never learns how it went. If I keep both sizes, the second add can be refused as a size conflict. If the size has sold out in the meantime, the cart service's message never reaches the page. I want the sheet to close once its choice is applied, and the page to show either the cart service's error or the usual add-to-cart success message.

Right now the fit-info sheet, MinoNiaFitInfoFragment, collects its view model state only to react to pop navigations. Nothing turns a finished result into a fragment result for its opener. The branch that would do this, kind 14 of the state handler, sits in StateHandlerPending. Nothing there is built, so the MULTI_SIZE_SELECTION_FIT_INFO result is never set and the sheet never dismisses itself. On the cart side, syncCampaignInfo adds a newly selected size with plain AddToCartRequestParams and awaits the call as is. An article that already has another size in the cart is therefore refused by the service as a size conflict, which is code 506. Any refusal surfaces as a raw error and not as the cart's domain exception that the rest of the add-to-cart flow uses for its messages.

My plan has two parts. First, I move the kind-14 branch into StateHandler, since it has a caller now, and update the pending class's comment listing the built kinds to include 14. The sheet then launches a collector with StateHandler(14, this) inside its existing repeatOnLifecycle(STARTED) block. The branch already does what I need: a non-null result goes into a Bundle under MULTI_SIZE_SELECTION_RESULT, is set as the fragment result, and the sheet is dismissed. A state without a result changes nothing. I prefer this to building a second result path inside the sheet's own collect loop, which is deliberately only about pop navigation.

Second, syncCampaignInfo passes intArrayOf(506) so the size conflict is ignored, as CartRepository.addToCart already does. It also maps failures with toCartDomainException through onErrorResumeNext. That way the page receives the same kind of exception, carrying the service's message, that a normal add produces. Ignoring the conflict is the whole point here, because the user has just chosen to keep both sizes. Removal of deselected sizes stays as it is.

There are edge cases to watch. Collecting inside STARTED means a result produced while the sheet is stopped is delivered when it restarts, not lost. I need to check that the view model's result is not re-emitted after dismissal, since the branch dismisses each time it sees a non-null result. The sold-out case must leave the cart untouched, with S still the only unit, and still close the sheet. I should also look at how the page consumes MULTI_SIZE_SELECTION_FIT_INFO: it probably already maps the result to a snackbar, but I have to confirm that both the error text and the success string get there.

I also need to update AddToCartFragmentTest. The old test chose L and expected L alone in the cart. The new flow should first set L's stock to 0 in ArticleRoutes, then click S, L and the primary action. The sheets list should end up empty, a snackbar starting "SKU1-L is sold out" should appear, and the cart should still be S only. Then the test restores L's stock, taps the add-to-cart button again, and waits for the sheet. It repeats the same choice and expects the sheet gone, pdp_view_add_cart_success_and_keep_browsing among the messages, and both SKU1-S and SKU1-L in the cart.

To make this readable, I read the sheet nodes from sheets().last(), since a second sheet appears after the first closes. Strings come from the page because the sheet may already be gone. Messages come from Snackbar layouts in the content view via message_view_2. The class comment should also say that the sheet's result, an error or the success, shows on the page as it closes.